Several files import utility classes under alias names that hide what the class really is. Here TemplateCatalog is imported as CollectionUtil, TemplateRepository as TemplateRecords, and SpUtils as SpHelper. Other files do the same: SpUtils as KeyValueStore, AccountConfig as UserCenterConfig, NumberUtils as ConvertUtils. A reader can't tell which class is being called without checking the imports, and one alias, CollectionUtil, even clashes with a real class of that name imported elsewhere. The aim is to refer to these classes by their real names throughout, with no change in behaviour.

Right now this file reads and writes the recently-used list through SpHelper, with the "main" file and "key_recently_used" key. It records usage through TemplateRecords and builds default templates through CollectionUtil. All three are just renamed imports of SpUtils, TemplateRepository and TemplateCatalog. The misleading one is CollectionUtil. HomeInfoStore imports a genuine extensions.CollectionUtil, so the same name means two unrelated things depending on which file you are in. The aliases add nothing but another name to learn.

The fix is to drop the "as" clauses and use the real class names at each call site: addRecent, getRecentTypes and getRecentTemplates here, and the matching spots in ExitGuard, HomeInfoStore, MediaHelper, MStorage and the moveToGallery helper. I could instead keep the aliases and just choose clearer ones, but any alias still sends a reader back to the import list, so using the real names is simpler. Before removing an alias, I still need to check that the real simple name doesn't clash with another import in the same file. A clash is the usual reason for an alias. In HomeInfoStore, SpUtils and CollectionUtil are different names, so nothing collides there.

None of this should change behaviour. The store names, keys, default values, the cap on the list and the null checks all stay as they are. A test only needs to confirm that the project still compiles and that addRecent followed by getRecentTypes returns the same types, newest first, as before. Any other file that still uses one of these aliases probably needs the same treatment; a project-wide search for "import ... as" should find them.